The memory worker coroutine class does not build. Wherever it refers to the shared mutable-state holder `rt3`, in constructor parameters, the casts that rebuild the lambda for each case, and the places that read or write a state's `value`, it treats `rt3` as a generic type and passes type arguments. `rt3` takes none, so the compiler rejects these uses. I want the class to compile against `rt3` as it is declared today, with no change in behaviour: each state should still receive the same uri, text, flag, null or profile as before.

This class is one coroutine body that switches on `caseIndex`. Several cases carry references to mutable state holders of type `rt3`. Two constructors accept them: the one that sets `caseIndex = 4` takes content, category, importance and editing states, and the one that sets `caseIndex = 7` takes loading and profile states. The `create` path casts the captured fields back to `rt3<*>?` when it rebuilds the lambda for cases 3, 4 and 6. Inside `invokeSuspend`, cases 3, 4 and 7 cast fields to `rt3<Any?>` and assign `.value`.

The problem is the type arguments. As far as I can tell, `rt3` declares no type parameters, so `rt3<*>` and `rt3<Any?>` are invalid wherever they appear. I will check its declaration quickly to confirm this before editing. I want to fix it here and leave `rt3` alone. Making `rt3` generic would mean touching its declaration and probably every other user in the project, just to satisfy one file. Dropping the arguments at each use site keeps the fix local.

To do that, I replace every `rt3<*>` and `rt3<Any?>` in this file with plain `rt3`, keeping the existing nullability. That covers the constructor parameter lists, the casts in the case 3, 4 and 6 rebuild branches, and the local casts in `invokeSuspend`. The last group includes `nameState` and the `target` local in case 3, whose type annotation also drops its argument. It also includes the three states in case 4 plus the final clear of `capturedReceiver`, and the loading flag and profile target in case 7. Nothing else in the control flow needs to move. The suspension labels, the `uy1.P(o)` result checks and the early returns stay as they are.

The main thing I have to confirm is what `value` is typed as on `rt3`. The code assigns several kinds of value to it. Case 3 stores a `Uri?` when the first 8 bytes match `FileSignature.header`, and a shorter header skips that check. Case 4 writes `null` to the editing state. Case 7 writes `false` to the loading state and a `Profile?` at label 2. For all of these to compile without casts, `value` probably has to be a settable `Any?`. If it turns out to be narrower, the assignments will need a closer look. The reads of these states in case 4's body, which are not part of this edit, need the same check, because their results may now be `Any?` where they used to flow through a typed holder.

The casts of `capturedContext` to `rt3` at the resume points in cases 3 and 7 are still checked at runtime. They cost no more or less than before, since generic arguments are erased anyway. The same objects are stored in the same fields before suspending, so the round trip is unchanged.

For tests, a successful compile is the first gate. Beyond that, I want each case pinned down. In case 3, a stream whose first 8 bytes equal the signature leaves the uri in the first state and returns without reading text. Other content ends up in the name state. In case 4, the editing state ends as `null` once the entity is saved. In case 7, the loading state becomes `false` even when the save throws and the callback gets `ErrorMessages.describe(e)`, and the profile state then holds the repository's result.